When someone logs in while a newer app version they have not installed is waiting, nothing tells them about it. Login should first show the new version and its notes, offer "立即更新" (start the download, then continue logging in) or "稍后更新" (just continue), so users learn of and can get updates.

Today the shared login helper in AppScreenTest types the name and password, taps loginbtn and waits for the next activity. Once login can stop at an update prompt, a user with an update pending, such as the test account carol, would leave that helper waiting for a screen that never comes. So the helper has to wait for either the expected activity or the prompt. If the prompt appears, it taps the later button and then goes on as before, including the people check for MatchActivity. I recognise the prompt by a visible confirm_btn whose text is "稍后更新", not by the mere presence of a dialog, because other dialogs could be open. In this dialog confirm_btn carries the "later" label and cancel_btn carries "立即更新", which is easy to get backwards.

Elsewhere, LoginActivity probably needs to show this prompt, and the fixture data probably needs carol with a version she has not installed; both still need a look. The new StartLoginTest case logs carol in and checks three things: the message reads "发现新版本1.3.0：新增比赛回放。是否现在更新？", cancel_btn reads "立即更新", and tapping it leads to MatchActivity with the toast "开始下载！". That fixes both which button downloads and that the login still goes on.